The search service interface is hard to use correctly because its parameters carry placeholder names such as list, str, str2, l, i and obj. Someone calling gotoSearchRouter, gotoSearchResult or gotoSearchResultWithList has to guess which string is the search keyword and which is the page the user came from. The same guessing applies to what the integer and trailing object in the default-argument helpers mean. I want every parameter in this interface to have a name that says what it holds, with the docs matching, and no change in behaviour for existing callers or implementers.

Today the interface declares gotoSearchResultWithList(List<DataBarModel>, String, String), gotoSearchResult(String, String) and gotoSearchRouter(Long, String, String), all with placeholder names. The nested SearchServiceDefaults class has two static $default helpers. Each takes an int bit mask and a trailing Object. When that object is null, bit 1 replaces the first argument with null and bits 2 and 4 replace the two strings with empty strings. Unset bits pass the caller's values through, nulls included. A non-null trailing object throws UnsupportedOperationException. The logic is fine. The problem is that nothing in the signatures tells a reader what the arguments mean.

I am naming them from what they carry. The list is typed List<DataBarModel>, so it becomes barList. The Long that picks a bar becomes barId. The two strings become searchKey and fromPage. In the helpers, the int becomes mask and the trailing object becomes handler. This matches the names I am using in the sibling router and service interfaces, such as IOrderRouter, IShareService and IWebViewRouter, so the helper pattern reads the same everywhere. I considered reshaping these methods into a parameter object or overloads instead. I am not doing that: it would break every caller and implementer, while renaming parameters changes no call site and nothing in the compiled signatures. The Javadoc on both helpers gets reworded to use the new names, so "the list" and "the Long" become the bar list and barId.

The behaviour has to stay exactly as it is. Each mask bit must still map to the same position. Empty strings stay the default for searchKey and fromPage rather than null. A null the caller passes in with the bit unset must still reach the implementation as null. The exception text in gotoSearchResultWithList$default names gotoSearchRouter rather than its own function. I am not touching messages in this rename pass, but that text deserves a separate look. Classes that implement ISearchService probably still use the old names in their overrides. They compile either way, but they should be checked and aligned for consistency.

A test should call each $default helper with handler null and several mask values. It should assert the arguments that reach a recording implementation: null for bit 1, "" for bits 2 and 4, and values passed through untouched otherwise, including null. It should also assert that a non-null handler throws UnsupportedOperationException.